The banner callback listener passes its interscroller and view-loaded callbacks through types that no longer match the IBannerCallback binder interface and stub. The override signatures need to line up with that interface so the class compiles again and the banner view and interscroller results still reach the owner.

ViewListenerStub extends AdCallbackStub and stores the callback results on its owner before notifying listeners. Today its onInterscrollerLoaded takes an InterscrollerDelegate2 and its onViewLoaded takes an AdHandle. The interface the stub implements declares onInterscrollerLoaded(InterscrollerDelegate) and onViewLoaded(IObjectWrapper). The stub's onTransact builds exactly those types: an IObjectWrapper from IObjectWrapper.Stub.asInterface for code 1, and for code 4 either a local InterscrollerDelegate or an InterscrollerAdProxy. So these methods no longer override anything. I could add adapters that convert to the old types, but the stub already hands over the right objects. Changing the parameter types is the direct fix.

onViewLoaded already unwraps with ObjectWrapper.unwrap, so I also import IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. The view null case comes straight from asInterface. The interscroller null case comes from the stub when the binder is null, and I keep storing whatever arrives. Any other subclasses of AdCallbackStub probably need the same signature update. A test should drive onTransact codes 1 and 4 and check that owner.adView and owner.interscrollerView are set before the listener runs.